The two date screens in `BondScreens` are called `DateSummary` and `DateDetails`. Those names do not say which screen each one is, so the date-editing lambda is hard to read. The functions should get descriptive names, and every caller should use them, with no change in behaviour.

Today `DateEditLambda` branches on its kind. One branch passes `viewModel`, the date, the composer and `d_2.U(this.changed | 1)` to `BondScreens.DateSummary`. The default branch passes the same arguments to `DateDetails`. Both then return `l_2.a`. I am renaming these screens in `BondScreens`, probably to `comparisonScreen` and `timelineScreen`, to match what each one shows. I will update the call sites directly rather than keep the old names as forwarding wrappers, because wrappers would leave the misleading names in use.

The argument order and the `changed | 1` computation must stay exactly as they are, so recomposition behaves the same. This fits a wider renaming in the same area. `saveFile` becomes `shareExportFile` in `ExportTask`, and `valueRow` becomes `labeledValueRow` in `PortfolioContent`. The imports in `BondScreens` need adjusting too. A check should confirm that the project compiles and that each branch still renders its own screen for the chosen date.